After a receipt is confirmed, the success dialog's OK button just closes the screen. The server can have a short poll for each receipt, asking the user to rate the shop, but the user never sees it. OK should offer that poll first and close the screen only once it is answered, cancelled, or there is none.

Today the ConfirmReceiver in PhotoRecognizeResActivity hides the progress bar and shows an AppmallDialog, and its OK listener calls finish(). So there is no point where the per-receipt poll could be asked. QRActivityEnter ends the same way, so both screens need the same follow-up. I'll put the poll in a shared PollDialog.ask(activity, receiptId) and have the dialog finish the activity itself. It will finish when there is no poll, after the rating is sent, or when the poll is cancelled. If the rating is refused, the poll stays open.

Here the receipt id comes from recdata.getReceiptId(). In QRActivityEnter it has to come from the broadcast's "id" extra. The OK listener must stop calling finish() directly. Otherwise the activity dies before the poll event arrives, and PollDialog would have no screen to show on.

A test should pin down three outcomes. With no poll, the screen closes. With a poll, the screen stays until it is rated or cancelled. A refused rating leaves the dialog up.